The chat view holders are bound to layout bindings whose names do not say what each layout is for (HeaderBinding, ProfileBinding, CardViewBinding, ItemBinding, and generic message-type names). The layouts should be named by direction and content, sent or received and text, image, video or doc. Then each holder's layout is obvious and the sent and received variants cannot be confused.

Today ImageMessageViewHolder2 takes an ItemImageMessageBinding and passes it as the type argument to BaseMessageViewHolder. The other holders follow the same pattern with unclear names. The received-side holders bind through HeaderBinding, ProfileBinding, CardViewBinding and ItemBinding. The "2" holders use type-based names that say nothing about sent versus received. The layouts are being renamed to item_sent_* and item_received_*, so the generated binding classes change. For this holder it becomes ItemSentImageBinding. The import, the constructor parameter and the generic argument all have to follow, or the file won't compile.

Renaming the XML files rather than aliasing the classes keeps the generated name and the layout name in step. The view IDs the holder reads probably don't change, but that needs a check against the renamed layout. The adapter or factory that inflates these holders also needs updating. A test should confirm that each holder inflates and binds its intended sent or received layout.